On the merchant sign-up screen, several actions break when data has not arrived yet. Toggling the password view crashes if the VIP card list is empty or not yet loaded. Tapping the share-commission or VIP explanation crashes before the commission config request has succeeded. Submitting a video whose cover could not be extracted leaves the progress indicator spinning forever. These actions should do nothing harmlessly when data is missing, and a video without a cover should still upload.

Right now the `onOpen` callback of the password view always reads `vipAdepter.getData().get(0)`. That throws when the list is empty, and the existing comment already says so. The share-commission and VIP explanation handlers call `info.getPublish_share_commission_desc()` and `info.getVip_desc()`. `info` is only assigned after the commission config request succeeds, so a tap before that hits a null. I'll return early in each spot. For the VIP toggle, returning on an empty list matches what the user expects: there is no card to select. For the two dialogs, returning before `setContent`/`show` means the title gets set but no dialog appears. That beats showing an empty dialog. A later tap will work once `info` has loaded.

`uploadFirdtPhoto` only does something when `thumbFile` is non-null. In that case the cover goes up and the chain probably continues through `videoUrlCompleteListener` to the video upload. When no cover was extracted, nothing calls back, so the submit flow stalls with the progress still showing. I'd rather let the video upload without a cover than fail the submit, so the else branch calls `uploadVideo()` directly. I should still check that `uploadVideo` doesn't depend on `thumbUrl` being filled in. `thumbUrl` defaults to an empty string, so it is probably fine. I'll also update the doc comments to describe the new behaviour.

Tests should check three things. The password toggle with an empty adapter does not crash. Both explanation taps with null `info` neither crash nor show a dialog. A submit with a null `thumbFile` reaches the video upload and finishes instead of hanging.